Profile types are spread across the app as bare numbers: 1 for on-prem desktop, 2 for community, 3 for cloud. Every reader has to recall that mapping, and comments like "type 3" hide what is meant. The checks and assignments should read by profile kind, with behaviour unchanged.

In ProfilesActivity the avatar URL is taken as-is when `userLogged.getType() == 3`; otherwise the server URL is put in front of it. When profiles are loaded from the cursor, a stored type of 0 becomes 1 if a server is present and 2 if not. The same literals appear in analytics, the tickets menu and search filter, login profile creation, the comment and people adapters, settings, and profile editing. Nothing ties them together, so a typo or a misread mapping would slip through quietly.

I'll use named constants on ProfileUser (`desktopType`, `communityType`, `cloudType`) with the values 1, 2 and 3, so stored data and comparisons stay identical. A Java enum would read better, but type is stored as an int in the database and read back from the cursor, so constants avoid conversion code. The value 0 means "no stored type" and stays a literal here; I'm not changing that fallback. The remaining call sites in other files need the same swap, and any places I haven't touched yet still need a search for leftover literals. A test should check that the constants keep the values 1, 2 and 3. It should also check that a type-0 profile with a server loads as desktop and one without loads as community.